The About ASI Delhi screen does not cope with a bad server reply. If no reply arrives, it can crash. If the reply cannot be read, the page stays blank with no explanation. It should stay open and show a "Network Failure" message, as the other screens are being changed to do.

Right now `onTaskComplete` calls `result.getString("message")` before the `try` block. If the bundle itself is missing, that call throws outside the catch and the activity crashes. A reply that is not a JSON array, or an entry missing a field, is caught and its stack trace printed. The user then just sees a screen with no about text. I'll move the read inside the `try` so every failure to get or parse the reply goes to the same catch.

For the message, I'd rather not put a toast only in the catch. A reply can parse and still leave no about text. So after the `try` I check whether `Monument.about_asi_delhi_json` is still null, which it probably is when the loop found nothing. If it is, I show "Network Failure", which covers both cases. That field is static, and how it behaves on a repeat visit still needs a look. `About_Monument` and `New_Plan` get the same treatment. A test should deliver a missing or unreadable reply and assert there is no crash and the toast reads "Network Failure".